The certificate repository factory is typed against two interfaces, `d_2` and `h_2` in the `rn` package. Their names are unclear, and nothing about them says "factory" or "provider." Anyone reading or wiring this class has to look up what those types mean. Code that expects the dependency-injection library's standard factory and provider contracts cannot use this class directly. The factory should declare itself, and its twelve dependencies, in those standard terms. The neighbouring factories are being moved the same way. Behaviour must not change: dependencies stay unresolved until each request, and each request still builds a fresh repository.

Today `CertificateRepositoryFactory` implements `d_2<CertificatesRepositoryImpl>`. It keeps twelve fields typed `h_2<...>`: the API service, the certificate DAO, the database, seven `ValueConverter` mappers, the `MediaQualityListener`, and `Gson`. The constructor is private and only stores them. The static `create` forwards the same twelve arguments. The comments describe the contract. Nothing is resolved when the factory is created. Every `get()` asks each provider again, and no built instance is kept.

The problem is the type names. `d_2` and `h_2` in the `rn` package give no hint of their role, although they are clearly used as a factory and a provider. Other factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` at the same time, including `TrainingRepositoryFactory` and the certificates `ViewModelFactory`. This class should match them. Generated components and anything else that expects the standard contracts can then take it as-is.

I will keep the change to a pure type substitution. The two `rn` imports are replaced by `dagger.internal.Factory` and `javax.inject.Provider`. The `implements` clause becomes `Factory<CertificatesRepositoryImpl>`. Every field and every parameter of the constructor and `create` becomes `Provider<...>`, with the same generic arguments. I considered keeping the `rn` types and adding adapters that wrap them into the standard ones. That would leave two parallel vocabularies and an extra object per dependency, for no gain. Field names, parameter order, the private constructor, the `@SuppressWarnings` list and the argument order in `create` all stay as they are, so the only visible difference is the type.

The risk is the method contract. The `get()` body probably calls `.get()` on each provider field and returns a new `CertificatesRepositoryImpl`. I need to confirm that the method names used on the `rn` types match `Provider.get()` and the `Factory` method being overridden. If any other method name or an `@Override` on some other signature appears there, the body has to follow. I also need to check for any other static helper in the file, such as a `newInstance`, that still mentions the old types. The long generic types, like `ValueConverter<ResponseTrajectoryCertificatesWithInfo, CertificatesTrajectoryPageHolder>`, must be copied exactly. A mismatch could show up in this file or at a caller.

Beyond this file, every caller of `CertificateRepositoryFactory.create` has to pass `Provider` instances rather than `h_2` instances. That most likely means the generated component or module code that wires the repository. Any place that stores this factory as `d_2` also needs updating. The other factories in the same migration should land together so that one component does not mix the two vocabularies. Once nothing references `rn.d_2` and `rn.h_2`, whether they can go is a separate question that needs a look across the project.

A test should build the factory through `create` with twelve counting stub providers. Creating the factory alone must leave every counter at zero. One `get()` must call each provider exactly once and return a non-null repository. A second `get()` must call each provider again and return a different instance, which pins the "no cached instance" contract. A compile-level check that the factory can be assigned to `Factory<CertificatesRepositoryImpl>` covers the new declaration.